When the suggestions' home button opens the main screen, it lands on the Themes page while the tab bar still shows the first tab selected. Tapping that tab then does nothing, so the user can't get back to it. A tap on the highlighted tab should show its page and colour its label as active.

The test intent carries "open_main", and the activity starts on the Themes page, while the TabLayout still holds tab 0 as selected. Our onTabSelectionChanged helper forwards onTabSelected and onTabUnselected but turns onTabReselected into Unit. A tap on tab 0 in that state is a reselect to TabLayout, so nothing runs: the page doesn't switch and the label keeps its old colour. I could try to keep the bar in sync when the activity opens on Themes, but the shown page and the selected tab can probably drift apart in other ways too. Routing reselect into tabSelectedAction fixes every such case in one place. The cost is that tabSelectedAction must be fine being called for a tab that is already current. The selection handlers in the activity still need a look to confirm that repeating the work is harmless.

The existing test used to step to tab 1 and back to tab 0, which hid the bug. I'm changing it to launch with the open_main extra and tap tab 0 directly. It should assert that the contacts fragment lists its sorted entries with letter headers. It should also check that the tab_item_label on tab 0's custom view uses R.color.primary.